Success callbacks on Firestore reads use an unclearly named local type, h05, instead of the standard Play Services task listener. Other screens use still other wrapper names. These callbacks should use the standard listener that task results expect, so every screen registers them the same way.

In this activity, the item lookup calls Reff.getBusinessItems(...).S(id).m(Source.CACHE).addOnSuccessListener and passes an anonymous h05<DocumentSnapshot>. Its onSuccess checks the snapshot for null. The name h05 says nothing about what it is. Related files use SuccessCallback or SuccessListener for the same job. The method is addOnSuccessListener on a task, so the natural type is com.google.android.gms.tasks.OnSuccessListener. I swap the import and the anonymous class type to that, and leave the onSuccess body untouched. The CACHE-source read and the null check stay as they are. I don't add an adapter from h05 to the standard interface, because that would keep the unclear type alive for no gain.

The same replacement is needed wherever h05, SuccessCallback or SuccessListener is passed to addOnSuccessListener. Files in com.synevik.library that used these types unqualified need the new import. I still need to check whether anything else depends on h05 before anyone considers dropping it. A build and a quick run of this screen should confirm that the cached item still loads through the callback.